Several test doc comments and inline comments refer to "the first commit's" handlers and coroutines, such as the first commit's WallEventHandler. That phrase points at repository history a reader can't see from the code. It should go, so each comment describes the code as it stands and stays accurate as history grows.

The class comment on this Robolectric test describes the end of an element's move. It currently says the first commit's WallEventHandler hands OnElementTransformed to ElementTransformedCoroutine. The rest of the comment is about behaviour: the new bounds and rotation are stored and saved on the API, and the element is no longer marked. A save the API refuses leaves the move stored and marked, and a later mirror sends only the flip. The reference to a commit adds nothing a reader can check, and it will mislead once the code moves on. I'm dropping just that phrase and reflowing the comment's lines. The named classes stay, because they tie the test to real code.

The same phrase appears in other test comments across the suite: the walls list presenter, the walls cache test, WallElementsFromStartTest's inline notes and the onboarding flow test. Those get the same treatment. Where removing the phrase leaves a dangling reference, I substitute a plain owner, such as "its mirror lambda", "the tap handler" or "the overlay's drag lambdas". Nothing executable changes, so no test behaviour shifts and no new assertion is needed.